The chat screens spell their message-list adapter field "chatMeassgeAdapter". The typo appears at almost every place the list is touched, including scrolling, loading-state updates, edit mode and bulk delete, so the code is harder to read and search. The misspelling also occurs in the other chat activity, and the project has similar ones, such as the avatar-position helper and an interstitial ad field named as if it were a view. The field should be spelled correctly and the same way across the chat activities. How the chat works must not change.

This activity keeps one private field of type ChatTopicBinderHelper, and almost everything the screen does goes through it. The keyboard listener scrolls to the last item, adding one when a header layout is present. The ChatViewModel callbacks mark the last message LoadingFailed or LoadingSuccess and append the reply. sendMessage refuses to send while the last message is still Loading. exitEditMode clears the multi-choice and check flags. The bulk delete button removes checked items from the end backwards. Every one of these paths names the field "chatMeassgeAdapter", so the misspelling is spread through the whole class.

The problem is not a bug in behavior. It is that the name is wrong. A search for "chatMessageAdapter" finds nothing here, and a reader has to notice the transposed letters before the code reads cleanly. The sibling ChatActivity has the same misspelled field and is being corrected to chatMessageAdapter in the same pass. The avatar-position helper is being corrected from getAvaterPositon to getAvatarPosition, and the interstitialView field to interstitialAd. Fixing this class keeps the two chat activities consistent with each other.

I am renaming the field to chatMessageAdapter, not to something that matches its type, such as a "binder helper" name. Two reasons: ChatActivity uses that exact name, and the class works with it as an adapter throughout, passing it to setAdapter and calling addData and notifyDataSetChanged on it. I am also not wrapping the repeated last-item lookup or the header offset arithmetic in helpers, even though they repeat in several callbacks. Mixing a refactor into a rename would make the change harder to review. The job is only the identifier.

The field is private, so every reference lives in this class. Several of them sit inside anonymous classes: the OnKeyboardListener, the View.OnClickListener and the model's callback object. Those have to change too or the class will not compile. I still need to confirm that nothing in the class, including a local variable or parameter, already uses the name chatMessageAdapter. A collision there could silently change which variable a statement binds to. The onSuccess callback declares a local named model that shadows the field of the same name. The rename does not touch that, and it stays as it is. I should also look at whether layouts, reflection or string lookups mention the old name anywhere, though for a private Java field that is unlikely.

Beyond the correctly spelled field, nothing about the class's behavior changes. All the logic stays the same: the header offset in scrollToBottom and the keyboard handler, the smoothScrollToPosition using getItemCount() minus one in sendMessage, the "please wait a moment" toast, and the notifyDataSetChanged call inside the edit-mode loop. Other renames in the project, such as getAvatarPosition on BaseACacheUtil and the ad field in ChatActivity, must land together with their declarations, because callers that were not updated would break the build.

Tests only need to confirm that behavior is unchanged. The project should build with no remaining references to the old spelling, and a search for "Meassge" should come back empty. A quick run through this screen should show the same results as before. The welcome message appears after the header. Sending shows the Loading state and blocks a second send. A reply flips the previous message to success and scrolls to the bottom. Edit-mode exit clears the checks. Bulk delete removes only the checked messages.